The lyrics screen refers to the now-playing container's overlay fragment tag, back stack name, full-screen state and "lyrics found" marker under its own names, but the container doesn't expose them that way. So those callers can't reach the state they need. The container should answer to those names and share one underlying state.

The container already keeps what the lyrics screen needs. Its companion holds overlayFragmentTag and backStackName. The overlayShown flag records whether the overlay covers the pages, and its setter is private. updateLyricsLoader presumably marks the lyrics tab. The callers just use other names. Renaming these members would break every existing user of overlayFragmentTag, backStackName and overlayShown. So I'll add thin aliases instead. TAG__FRAGMENT_LYRICS_FULL_SCREEN and BACK_STACK_LYRICS_FULL_SCREEN are computed getters over the existing vals, so there is no second decode and no separate copy. isLyricsFullScreen reads and writes overlayShown. onLyricsLoaded forwards to updateLyricsLoader.

One consequence is that isLyricsFullScreen has a public setter. Outside code can then flip overlayShown even though that property's own setter stays private. I should check that the lyrics callers really need to write it. I also need to confirm that updateLyricsLoader takes a Boolean and that the external call sites match these names. Tests should pin down three things. The aliases must equal the original tag and back-stack values. Setting isLyricsFullScreen must change overlayShown and the reverse. onLyricsLoaded must reach updateLyricsLoader with the same flag.